Tests can only check that an uploaded picture exists on the test server. They cannot confirm that the app actually shows it. We need a way for tests to wait until a given picture address has been loaded for display. That lets avatar, buyer-image and order-image flows be verified end to end.

TestUtil already has a waitFor helper that polls a condition. Tests such as AccountJobsTest's assertStored only ask the server whether a file exists, which says nothing about the screen. The app displays pictures through Universal Image Loader's ImageLoader. Its memory cache keys are probably the URL followed by an underscore and the target size. So if some key starts with url plus "_", the loader has decoded that picture for a view slot. I'll add waitShown(url), which wraps waitFor around a check of ImageLoader.getInstance().getMemoryCache().keys(). I prefix-match rather than matching the exact key because the size suffix depends on the view. I add the underscore so that a longer URL sharing the same prefix can't match by mistake.

The callers change with it. assertStored delegates to waitShown. The account avatar test and CommentRefundTest use it after an upload. A stale cache entry from an earlier test could satisfy the check falsely, so each test should use a picture address that no other test uses. A test should pin down that waitShown returns once the picture is displayed and fails through waitFor's timeout when it never is.